Third-party sign-in via Weibo, WeChat and QQ goes through a presenter method called `register` whose parameters are `nickName`, `password` and `code`. It actually performs an OAuth login. The method and its parameters should be renamed to say what they do and what they carry, so callers stop passing tokens as "passwords".

Right now `AccountPresenterImpl.register(nickName, password, code)` calls `view.onFinish()` and then forwards all three values to `api.loginOAuth`. On success the view gets `onStart2` and then `onRemoved`. There is no registration anywhere in it. `LoginFragment` calls it for QQ as (openId, accessToken, platform) and for WeChat as (openId1, accessToken, WECHAT_SESSION). The Weibo callback is `onSuccess(token, openId)` and passes token first. If the API expects the id first, the Weibo order is probably wrong, so I'll check that against what `WeiboAut...` really hands back.

I'm renaming the method in place to `loginOAuth(oauthId, accessToken, platform)`, matching the API call it wraps. I'm not keeping a deprecated `register` alongside it, because the only callers I know of are in `LoginFragment`. The interface javadoc needs to describe third-party login, and the comment in the impl needs the same update. The Weibo callback gets renamed to `(uid, token)` so every platform passes id first and token second. A test should check that each platform calls the API with (id, token, platform) in that order, and that `onStart2` fires before `onRemoved`.